The add-time screen builds its card background and its button animation with opaque helpers, J.e_2.a(14) for the card's rounded corner shape and x0.i_2.d for the animation's content scale. A reader cannot tell what shape or scaling is meant without tracing those symbols. The same shape helper is used across the other home-screen composables as well. The code should name these values plainly, so the card's rounded corners and the animation's fit behaviour are obvious. Rendering must not change.

Right now the card in AddTimeContent gets its background from androidx.compose.foundation.a_2.b. That call takes the padded, width-filled modifier, a dark blue color from k0.m_2.c(11, 27, 68, 255), and a shape from J.e_2.a(14). The button box plays "anim/add_vpn_time_btn" through W2.l.c and passes x0.i_2.d as the scaling argument. Both names are unclear on their own. From context the first is a rounded corner shape with a 14 radius. The second is probably the Fit content scale. I take that from the signature of the animation call.

I want to use RoundedCornerShape.a(14) and ContentScale.Fit directly, and import androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.ui.layout.ContentScale. I could add a local alias or a small wrapper, but that would just be another layer to decode. It is better to refer to the real types the other screens are moving to. ConnectionStatusContent, PageContent and VpnHomeScreen get the same replacement of J.e_2.a with RoundedCornerShape.a, so the whole UI agrees. I still need to look at any remaining callers of J.e_2 and x0.i_2 before I can tell whether those helpers go away.

The main risk is behaviour, not compilation. RoundedCornerShape.a must produce the same shape as J.e_2.a for a given radius, and ContentScale.Fit must be the exact value x0.i_2.d held. If either is off, the card corners or the animation scaling change without any error. A screenshot test of the add-time card and button is the check I want. It should pin down the 14 radius corners on the dark card and the animation filling its box with Fit scaling, unchanged before and after.